The transaction-history request model and its sibling API models still use the `fa.ApiField`/`fa.Exposed` annotations and extend the old `CommonParams`. They should use Gson's standard field-mapping annotations and the shared `CommonParams`, so the whole data layer runs on one serialization convention. The JSON keys sent to the server must stay exactly the same.

Today `THRequest` extends `CommonParams` from the `data.model.api.common` package. It marks each field with `@Exposed` and `@ApiField("...")` from the `fa` package. The keys are `cgid`, `page`, `keywd`, `srid`, `sortby` and `source`. The state banner, transaction detail and social media models follow the same pattern, so this is one sweep across the models, not a single-file fix. I map the annotations one to one: `@Exposed` becomes Gson's `@Expose`, and `@ApiField` becomes `@SerializedName` with the same string. The class also switches to the `CommonParams` in `kotlin.utils`. I keep the key strings and field names untouched, so the wire format should not move. Getters, setters and `Serializable` also stay as they are.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and that still needs a look. The new `CommonParams` probably has to expose the same inherited fields under the same keys. Otherwise requests could silently lose parameters. A test should serialize a populated `THRequest` and assert the exact JSON keys, both inherited and declared.